In the delay list adapters, each row's cumulative time is a running total of delays (delays 5, 10 and 3 should give 5, 15 and 18). A row only gets the right total if the row above it was bound first, so scrolling or recycling can show wrong times. Recycled rows also show stale state. A "digitals" row with no value can keep a switch that is still checked from an earlier row, and a row with no value can show old text instead of "0". Rows should always show correct totals and their own defaults, whatever the bind order.

In `ElseItemAdapter.onBindViewHolder`, each row's count is its own delay plus `mDrives.get(position - 1).getCount()`. Position 0 seeds the total with its own delay. That only works if the previous item's stored count is already correct. RecyclerView does not promise to bind rows in order. A row can be bound while the row above it is off screen or holds a stale count, and then the total is wrong. `ElseListAdapter` has the same logic, with the same weakness, feeding the `tv_deal` text.

I will make each bind recompute the counts of every item from 0 up to `position`, using the same formula, so the result never depends on earlier binds. One option is to compute a local sum and not store it. But the count is written back onto the items, and other code probably reads `getCount()` from them, so I keep storing it. Another option is to compute all totals once whenever the data changes. That would mean finding every place the list is mutated. Doing it in bind is the smaller change. The code already calls `notifyDataSetChanged` after delay edits, so later rows get refreshed. The loop is bounded by `position`, which the existing guard keeps below `mDrives.size()`. The cost is linear per bind, which is fine for lists this small. I will make the same change in `ElseListAdapter`.

The bind code also leaves views untouched in two "missing value" cases, and recycled holders leak state through them. For a "digitals" row whose value is null, the code stores "30" but never touches `switchButton`. A holder that was checked for another row stays checked. I will uncheck it in that case. For a row with a null value on the other path, the code stores "0" but leaves `tv_value` with whatever it had before. I will set the text from the now-stored value. The comments need updating to describe the new behaviour.

Tests should bind positions out of order on a fresh list, for example position 2 before 0 and 1 with delays 5, 10 and 3, and check that the counts come out as 5, 15 and 18. They should bind a null-value "digitals" row into a holder whose switch is checked and expect it unchecked. They should also check that a null-value row shows "0" in `tv_value`.